Button pulse animations are made in two places: AnimUtils.pulseAnimation in the redeem coin dialog, and AppHelper.createButtonAnimator elsewhere. This duplication makes the same effect drift between screens. I want one shared helper for all call sites, so buttons pulse the same everywhere and there is one place to maintain.

RedeemCoinDialog sets its animator field from AnimUtils.pulseAnimation(btn) when it sets up the panel views, then attaches the click listener and the ad controller. DelayedTask builds its pulse through AppHelper.createButtonAnimator and starts the returned set. I am making AppHelper.pulseAnimation the single entry point. In this dialog that means swapping the app.anim.AnimUtils import for app.util3.AppHelper and changing the call. The click listener and the AdViewController setup stay as they are. DelayedTask switches to the same name.

The dialog's animator field has to accept whatever AppHelper.pulseAnimation returns. DelayedTask stores the result in an animatorSet, so it is probably an AnimatorSet. I need to check that this fits the field's declared type, and that the dialog's existing start and cancel handling still works with it. Other callers of AnimUtils.pulseAnimation and createButtonAnimator probably exist and need migrating too. After that, AnimUtils can go if nothing else uses it. A test should confirm the dialog's button gets a non-null animator and that the animation behaves as it did before.